The video list model has accessor names that don't match what it holds. The title getter is spelled with a typo ("Sont" instead of "Song") and uses song terms. The field that actually holds the video's folder (the media bucket) is exposed as an artist. Every screen that lists, plays, searches or favourites videos reads these names, so readers keep misreading what the data is. I want the model's name and folder accessors renamed to say what they hold, with every caller updated. Nothing users see or store should change.

Today the fragment builds each video entry from a MediaStore cursor. It strips single quotes from the title and stores the result through setSontName. It stores the bucket column through setSongArtist. Every later use reads those back. Toggling a favourite checks and removes by getSontName and writes it to the "name" column, with getSongArtist going into the "album" column. Tapping an item, auto-advancing on completion and the next and previous buttons all copy getSontName into MainActivity.crntSongName and into the top title label. The wrapping branches do the same.

Nothing is broken at runtime. The problem is that the names lie. "Sont" is a typo. "Song" and "Artist" describe an audio model, but the value behind the artist accessor is the folder a video sits in. Anyone touching the favourites code sees an artist being written into an "album" column and has to trace back to the cursor to learn it is really a bucket name. I want the model to expose getVideoName/setVideoName and getFolderName/setFolderName. Then the call sites say what they mean.

I'm doing a straight rename rather than keeping the old accessors as thin wrappers alongside the new ones. Wrappers would leave two spellings of the same thing in the codebase, and the typo would survive in whatever code nobody gets around to touching. All callers live in this project, so the compiler will point out every missed use once the old methods are gone. That makes a clean rename the cheaper and more thorough option.

The scope is the model class and every caller. In this fragment that means the favourite toggle, the item click, the completion and next/previous handlers, and the cursor loop that fills the list. The same pattern repeats in InsideVideos, SearchVideoFragment and SearchVideosActivity. Each of those reads the title for favourites, playback labels and crntSongName, and InsideVideos also reads the folder for the "album" column. Adapters and any other screen that binds these objects probably call the same getters and still need a look. Compiling the whole project is the real check.

I'm deliberately leaving some names alone. The database column names "name" and "album" stay as they are, because renaming them would require a schema migration for rows users already have. Since the values written are identical, existing favourites keep matching by title after the rename. MainActivity's mCurrentSongName, crntSongName and mTopSongName also keep their song-flavoured names for now. They are shared with the audio side of the app, and renaming them belongs in a separate, wider change. The same goes for the comments about getVideoID always being 0 and the title lookup throwing on null. Those describe existing behaviour that this rename doesn't touch.

For verification, the main point is that behaviour is identical. Loading the video list should show the same titles, with apostrophes still removed. Favouriting an item should insert a row whose name equals the displayed title and whose album equals the folder name. Tapping it again should remove that row. Playing an item, letting it complete, and pressing next or previous, including wrapping past either end, should set the top label and crntSongName to the new item's title. A build with no remaining references to the old accessor names confirms that no caller was missed.